The CPO marker factory and the station marker it builds use misleading parameter names. The factory calls its station-id argument `iconPath` and needs a comment explaining that callers pass an id there. `beyond_distance` breaks the camelCase used everywhere else, and `StationMarker` exposes vague fields such as `spareCount` and `hasSpareFlag`. The names should say what the values really are, so the marker code can be read without guesswork.

Today `createCpoMarker` takes a `String iconPath`, and a comment admits that callers in the package put a station id there. The handler does exactly that: it reads "id" from the Flutter JSON and passes it in that slot. `StationMarker` then receives it as `title`. The boxed `beyond_distance` is the only snake_case name among the arguments, and the handler comment has to explain the key mismatch. `StationMarker` stores the counts under names like `fastCountFlag`, `slowCountFlag`, `spareCount`, `hasSpareFlag` and `spareInt`. By argument position these are really the DC total, the AC total, the index, isReserved and stubGroupCount. Nothing is broken, but every reader has to map positions by hand.

I'll rename in place and leave the order and types alone. That way the factory and the constructor keep the same signatures by position and every existing call keeps compiling. I considered reordering or wrapping the arguments in an object, but that is a much wider change to a plain pass-through. The renames touch the factory parameters, the handler locals in both marker paths, the `StationMarker` fields, and the now-stale comments. The JSON key strings such as "beyondDistance" and "isVinPlugandcharge" must stay exactly as they are, because Flutter sends them. Nulls are still forwarded unchanged. Any code that reads the old `StationMarker` field names still needs a look, because it will stop compiling. A test should check that each factory argument lands in the matching `StationMarker` field, including the id ending up as the title and nulls passing through.